When a user who is not logged in (no self-media token) opens the live-licence form, the refusal from the server disappears silently, and the user gets no explanation. The real-name form already tells the user "请先登录". The licence form should show the same reason, so the user knows why nothing happens.

LicenseActivity implements errorBack(String txt, int tag), but the method body is empty. Any error text that comes back for this form is thrown away. RealNameActivity, by contrast, surfaces its refusal as a toast, and the existing test theAuthorFormsSayWhyTheSpiderRefusedThem checks only that form for "请先登录". The simplest fix is to have errorBack pass txt to mToast, the same toast helper the activity already has. It shows whatever message arrives, so other error texts get surfaced too, not only the login one. I am not switching on tag here, because the form should report every refusal, not just specific ones.

For the test, I'll extend the existing test rather than add a new one, because both forms are part of the same story. After the RealNameActivity check, I reset ShadowToast so a leftover toast cannot satisfy the next assertion. Then I build LicenseActivity and wait, with idleUntil, for "请先登录" to appear. That needs an import for LicenseActivity, and the Javadoc should be updated to cover both forms.